The DataObserver still refers to the old names of things that have been renamed elsewhere. The EQ sliders used to sit in a `header` include as `seekBar1`…`seekBar10`. They now sit in the `bands` include as `sbBand1`…`sbBand10`. FirmwareUpgradeActivity's current-version field is now `version` rather than `currentVersion`. Until the observer uses the new names, the project does not compile. Once it does, the EQ screen should again show the device's ten band gains, and the firmware screen should again compare the installed version with the upgradable one.

DataObserver dispatches on a kind value. In the branch just before case 3, it takes an EQ data object, logs its `gains` array and pushes each of the ten values through `EqSettingsActivity.toProgress` onto a SeekBar. It reaches those bars by casting `activity.binding` to LinearTabBinding and going through `header.seekBar1` to `header.seekBar10`. Case 3 handles FirmwareUpgradeActivity with an OtaInfo payload. It reads the activity's current version into `curVersion` and sets it beside `getUpgradableVersion()` and `getUpgradeNode()`.

The need comes from renames made elsewhere. The band sliders now live in an EqBandsBinding reached as `binding.bands`, with ids `sbBand1` to `sbBand10`. The new EqSeekBarListener already reads them that way from `activity.binding.bands`. The firmware activity's field is now `version`. The old references no longer resolve.

I keep the fix to a rename in place: `header.seekBarN` becomes `bands.sbBandN`, and `activity.currentVersion` becomes `activity.version`. I could collapse the ten setProgress calls into a loop over an array, as EqSeekBarListener does when it reads the bars back. I don't, because that would widen a rename into a restructure. Gain i must still land on band i+1 so that the read path and the write path agree. The `gains[0]` to `gains[9]` indexing stays, so a gains array shorter than ten would still throw, same as before. I leave the `(LinearTabBinding)` cast as it is. Its relation to the EqSettingsActivity binding probably deserves a look, but changing it here is out of scope.

Other call sites that still use `header.seekBar*` or `currentVersion` need a search, because the rename applies project-wide. A test should pin down two things. First, delivering a ten-element gains array sets each `sbBandN` to `toProgress(gains[N-1])`, and saving from the sliders then yields the same values through `toValue`. Second, the firmware branch picks up the installed version from `version`.